The mapper that turns a fetched Google place into a stop's waypoint still reads the place through the older Places SDK accessors: the name, lat/lng and address getters, and the `Place.Type` enum for matching address component types. The app is moving to the current accessors for display name, location and formatted address. The mapper has to read those so it keeps producing correct waypoints and correct diagnostics when a place has no country. The result should be the same as today: country and postcode from the components, the first two components as street lines, an empty city, and the place id kept.

Today `toWaypoint` picks the country and postal-code components by checking whether a component's type list contains `Place.Type.COUNTRY.name().toLowerCase(Locale.US)` or the postal-code equivalent. It takes the first match in each case. When no country is found, it logs "GooglePlace-NO_COUNTRY" with the id, `getName()`, `getLatLng()` and `getAddress()`. It then builds the waypoint from `getLatLng()` through `GeoPointMapper.toGeoPoint` and `GeoPointNormalizer.normalize`, and puts `getName()` into the address.

The trouble is that every place read goes through the older accessors. If the fetch now asks for display name, location and formatted address, these getters are the wrong source. The waypoint label, the coordinates and the diagnostic fields would then be missing or stale.

For type matching I switch to the `PlaceTypes` string constants. `PlaceTypes.COUNTRY` and `PlaceTypes.POSTAL_CODE` should be the same lowercase strings that the enum-name trick produces, so which component matches does not change. The existing comment about lowercase names is still broadly true.

For the place fields I use `getDisplayName()`, `getLocation()` and `getFormattedAddress()`, both in the log pairs and in the `Address`. For coordinates I call `GeoPointMapper.fromCoordinates(latitude, longitude)` directly instead of going from a LatLng through a separate normalizer. I still need to check that `fromCoordinates` gives the same normalized point that `normalize(toGeoPoint(...))` did. If it doesn't, the stored coordinates shift.

The helper calls `Core.pair` and `CollectionsUtil.getOrNull` can become the Kotlin stdlib `TuplesKt.to` and `CollectionsKt.getOrNull`. Both do the same thing: build a pair, and return null past the end of the list.

The `Address` construction currently goes through an unclear form: six values, then a bitmask of 16 and a trailing null, so that the fifth field takes its default. I'd rather call the plain six-argument constructor and pass null for that field (the city) explicitly, with a comment saying it stays empty. I should confirm that the field's default really was empty, so the mapped result does not change.

There are edge cases. `getLocation()` is dereferenced for latitude and longitude. Every caller's fetch request therefore has to include the location field, and I'll go through the callers to make sure it does. Kotlin callers can go through the small `WaypointMappers` wrapper, which only forwards to this mapper. A place with fewer than two components must still give null street lines. A place with no country must still log and fall back to `defaultCountryCode`.

A test should pin down several things:
- The first component tagged "country" and the first tagged "postal_code" are the ones chosen when duplicates exist.
- The NO_COUNTRY log carries the display name, location and formatted address.
- The street lines come from components 0 and 1 whatever their types, and are null for a short list.
- The city is null.
- The waypoint's coordinates match the place's location.
- The place id is carried through.